Every presenter that calls ProtoUtil.bindToLifecycle has to cast its result to ObservableSubscribeProxy before it can subscribe. That cast is repeated everywhere, clutters the code, and would only fail at runtime if the helper's result ever changed. Callers should be able to subscribe to the bound observable directly, with the compiler checking the type.

Today each presenter wraps the value from ProtoUtil.bindToLifecycle in a cast to ObservableSubscribeProxy. In ListPresenter, that happens in both the cancel-bind-card call and the bind-card-list call, before subscribing with WithdrawalCallback and tags 1 and 0. The cast exists because the helper's declared return type is probably looser than what it actually returns. I want the helper to declare ObservableSubscribeProxy as its return type, which still needs a look in ProtoUtil. Then each call site can drop the cast rather than keep an unchecked conversion the compiler cannot verify.

With the casts gone, ListPresenter no longer refers to ObservableSubscribeProxy, so its import goes too. Presenters that still declare a local of that type, such as RecordPresenter and VipPrivilegePresenter, keep the type in their declarations. The observables stay raw, and subscription targets, tags and schedulers stay as they are. A test should check that both ListPresenter requests still reach WithdrawalCallback with the right tag and are still disposed with the view's lifecycle.